The notification scheduling code has a redundant `(long)` cast in its show-delay calculation, and other call sites have similar needless casts. They add noise and IDE/lint warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

The delay is computed by rounding `Math.random() * SdkConfig.showDelayRange + SdkConfig.minShowDelay` and multiplying by 1000. Because the argument to `Math.round` is a double, it already returns a long, so the product is a long. Wrapping it in `(long)` does nothing. I'll drop only that cast and leave the rest of the expression alone, including the trailing `* 1`. The value assigned to `delay` keeps the same type, and the logged value and the scheduled post stay the same.

The same kind of cleanup applies in related files, where results of `executeSync()` and `APIManager.getLocal(...)` are cast to the type they probably already return generically. Each of those needs a check that the declared return type really matches, or the code won't compile. A test here only needs to confirm that the delay still falls between `minShowDelay * 1000` and `(minShowDelay + showDelayRange) * 1000` ms.